In DisplayAdJSON2Converter, the code that parses the "CampaignList" string into a JSONArray declares the variable as null and then assigns it on a separate line. This split pattern appears in several converter methods. It adds noise and hides that the value is always set right away. Tidy these spots so they read cleanly without changing how campaign lists are parsed.

Each converter method that handles "CampaignList" first checks object.has("CampaignList") and !object.isNull("CampaignList"), reads the value with getString, then declares itemList as null, leaves a blank line, and assigns new JSONArray(campaignListString) on the next statement. Nothing happens between the null declaration and the assignment, so the initial null does nothing. It is a leftover pattern, and the same three-line shape is copied into four methods. I plan to fold each one into a single initialized declaration. Behaviour stays the same. If the string is not a valid array, the constructor still throws at the same point into whatever handling surrounds it.

I could also drop the itemList != null check that follows, because a constructor never returns null. I'm keeping this change to the declaration only so the nesting and the length check stay as they are and each edit is easy to verify. Since the methods are near-duplicates, pulling the parsing into a shared helper is tempting, but that is a larger refactor. A test should feed a sample CampaignList string, both empty and non-empty, through each converter and confirm the resulting campaign lists are unchanged.